The scroll-blur callback type in the blur package is called `d_2`, and nothing in that name says what it is for. Every fragment that fades its title or bottom bar on scroll uses it, so readers cannot tell what they are implementing. The type should get a name that says it listens to scroll for blur, and this fragment and all other users should use it. Behaviour must not change.

RecommendSceneTimeFragment keeps a `d_2` field called blurCallback. It fills the field with an anonymous class that overrides onScrollBottomCalculated and passes the alpha to bottomBar.setBlurAlpha, next to a `g_2` controller. The only thing wrong is readability. `d_2` gives no hint of its job, even though every implementer overrides scroll-alpha hooks such as onScrollTopCalculated and onScrollBottomCalculated. I am renaming the type to ScrollBlurListener and leaving the method signatures alone, so the anonymous bodies stay exactly as they are. `g_2` and `h_2` are just as opaque, but I am leaving them for now to keep this change to one rename.

A rename only compiles if every reference moves together. That covers the import and the field here, plus the other fragments: some import the type, others use the fully qualified name, and FamilyFragment implements it directly. The type's own declaration in the blur package also needs a look. No logic changes, so there is no new behaviour to test. A full build, and a quick check that the bottom bar still picks up blur alpha on scroll, should be enough.